The chat search parser still uses the older helper style for reading JSON and reaching shared services. It calls static-style helpers that take the object as their first argument, a gson getter, and ChatUtils.getInstance(). Parsers elsewhere in the codebase are being moved to the Kotlin-idiomatic forms: extension-style optJsonObject/optJsonArray/optString on the JSON object itself, a gson property, and ChatUtils.instance. This parser should read the same way as its siblings. Its behaviour must stay as it is today: the match, matchIds, previous, next and searchText handling, and the single 2001 failure path.

Right now this parser reads "result", then "match", "matchIds", "previous" and "next" through optJsonObject(obj, key) and optJsonArray(obj, key). It deserializes through getGson() and decodes chats through ChatUtils.getInstance(). For the search text it nests optJsonObject calls inside optString to reach d.options.searchText on the request. The other parsers being converted at the same time already use responseObject.optJsonObject("result"), gson, and ChatUtils.instance. Without matching changes here, this file would be the odd one out. It may also stop compiling if the old static-style helpers or getInstance() are retired. I still need to check whether anything else depends on them.

The change is mechanical. Each optX(obj, key) call becomes obj.optX(key), getGson() becomes gson, and ChatUtils.getInstance() becomes ChatUtils.instance. The nested search-text lookup becomes a chain: requestObject.optJsonObject("d").optJsonObject("options").optString("searchText"). The chain is easier to read than the inside-out nesting. I'm not adding local null checks, because the other converted parsers chain the same way and rely on the helpers tolerating a missing object. Adding checks in only this file would make it diverge again.

The edge cases depend on the extension helpers being null-receiver friendly. The result object can be absent. "d" or "options" can be missing from the request, and the requestObject?.let guard only covers a null request, not a missing nested key. For chaining to be correct, each helper must accept a nullable receiver and return null, or the empty default, the way the old helpers did with a null argument. I should confirm those signatures and defaults before relying on them. Everything else should stay unchanged: ObjectHelper.isNotEmpty gating each section, the shared TypeToken for previous and next, decoding after the lists are stored, and the surrounding catch that reports failure code 2001.

A test should pin the behaviour down at the edges. A full response should fill match, matchIds, previous, next and searchText, with content decoded. A response with empty or absent sections should leave those properties at their defaults. A request with no "d" or no "options" should give an unset or empty searchText without throwing. A null request should leave searchText unset. A malformed "previous" array should still produce the 2001 error rather than an exception reaching the caller.